The ad adapter constructors use a different, often misleading set of parameter names in every class. In MolocoNativeAdapter, for example, a RelativeLayout is called "AppActivity". The names should be consistent across adapters so readers can tell what each argument is without checking the base class.

MolocoNativeAdapter's constructor takes a RelativeLayout, a Context, a PlatConfig, an AdPlatConfig2 and an AdEventListener, and passes them straight to BaseNativeAdapter. The parameter names do not fit their types. The layout is called AppActivity, a capitalised name that suggests an Activity. The PlatConfig is called configParams. The AdPlatConfig2 is called adzConfig, which is the name an AdPlatConfig2 or even an AdContext gets in other adapters. The sibling native adapters have the same kind of drift: adListenerParams, paramsListener, rl. So a reader can easily mismatch the configs.

I'll use one scheme for every native adapter: rootView, ctx, adzConfig, adPlatConfig, coreListener. That covers this class, MintegralNativeAd, MintegralNativeAdapter, MintegralS2SNativeAdapter and VungleNativeGameAdapter. The banner and splash adapters get the parallel scheme with rootView, context and listener. This is a rename only. The argument order into super stays the same, so behaviour does not change. I don't expect a new test. I still need to check that nothing in the constructor bodies refers to the old names, and the project should compile.